The cargo filter screen misbehaves because it compares strings by reference. A begin or end date that is an empty string, but not the literal "", does not get the default January/December display. Then the date split fails on it. The login-type check can also fail to send the user to the right contract screen. Both checks should compare string contents so they work reliably.

In Cargo_filterActivity, begintime and endtime come from cf.getBeginDate() and cf.getEndDate() and are tested with ==, which checks object identity. An empty string built at runtime or read from storage slips past that test. The else branch then calls split("-") and reads index 1, which probably throws an index error on an empty value. Likewise index_sign, pulled from ObjectStores as an Object and cast to String, is compared to "2" and "1" with ==. So navigation to Khfw_indexActivity or Contract_filterActivity depends on whether the stored value happens to be an interned literal.

I switch to content equality. For the dates the null check already runs first, so begintime.equals("") is fine after it thanks to short-circuiting. For index_sign I put the literal first, "2".equals(index_sign), so a null stored value yields false rather than a NullPointerException. A test should cover a freshly constructed empty string for each date, expecting curYear-01 and curYear-12, and a non-literal "1" or "2" for index_sign, expecting the matching activity to start.